The splash-ad action CancelSplashTimerAction is built on a project-local callback base, callback interface and unit value. The rest of the ads package is moving to Kotlin's standard function types, so it needs to match without changing how cancelling the splash timer behaves.

Today CancelSplashTimerAction extends LambdaBase and implements Callback0. Its body ends splash loading quietly: it clears the loading flag on configAds, cancels the timer if one exists, leaves the showing flag alone, notifies no listener, and returns UnitValue.INSTANCE. The sibling actions SplashTimeoutAction, CallbackRunner and OnceCallbackRunner are switching to kotlin.jvm.internal.Lambda, Function0 and Unit. The runners' action fields are becoming Function0<Unit>, so this class has to be a Function0 too, or anything that hands it to a runner stops type-checking. I could wrap it in an adapter instead, but that only adds an extra layer. Swapping the base class, the interface and the return value directly keeps the body intact.

Only the supertype, the imports and the return value change. The flag and timer logic stays as it is. I still need to check that the overridden call() matches the method that Function0 actually declares, and that the constructor's arity passed to super is probably 0. A test should check that call() returns Unit.INSTANCE, clears the loading flag, cancels a non-null timer, tolerates a null timer, and leaves the showing flag and the listeners untouched.